When the bonus check in the lottery project screen fails, the error toast is raised from the background thread that runs the check. That can crash the app or simply show nothing. Users should reliably see the error message after a failed check, with the app staying up.

CheckBonusesThread runs off the main thread. When a throwable comes back, it picks a message by case: the first branch's computed text, a MessageException's own message, or the serverError resource string for anything else. It then calls Toast.makeText(thisApp, text, Toast.LENGTH_LONG).show() right there. Toast needs a Looper on the calling thread, and this worker almost certainly has none, so the call probably throws a RuntimeException. The user gets a crash instead of the error message.

I'll keep the message selection and the logDebug calls as they are and move only the show onto the main looper by posting through Handler(Looper.getMainLooper()). That keeps the change local. Passing in an Activity or callback would touch other code, and runOnUiThread isn't available since all I have here is the application context.

Note that `text` is captured by the posted lambda, and in the MessageException branch throwable.message may be null. That is existing behaviour, which I'm not changing here.

A test should check that each of the three branches shows its toast on the main thread without throwing.